The Epay UA10 withdrawal behaviour registers its withdrawal request with the panel's composite disposable through an unclear `b` call instead of the normal `add`. The registration should read and work like the standard API, so the request is cleaned up with the panel.

When the password is entered, the Epay UA10 behaviour fills the request params with the language and password. It calls `sendWithdrawalStandardWithToken` and subscribes with `onWithdrawResult` and `ErrorLogImeConsumer(11)`. It then hands the resulting Disposable to `getCompositeDisposable().b(...)`. The name `b` is unclear, and it probably does not match the composite disposable's public API, where `add` is the usual way to register a subscription. That leaves this call at best unreadable and probably fragile.

I want the smallest fix: call `add` with exactly the same argument and leave the params, callbacks and error code untouched. I am not keeping separate Disposable fields or adding a panel helper, because the panel already owns the composite disposable.

The same `.b(` pattern appears in the CorvusPay, Imps, PayTM, Praxis, StandardWithToken, RoSafeChargeSkrillNeteller, NetellerHr and Rixsus deposit behaviours, and they change in the same way. Any remaining call sites still need a search.

One edge case: if the composite disposable is already disposed, RxJava's `add` probably disposes the new subscription right away. A test should confirm three things. Sending adds one disposable to the panel's composite. Disposing the panel cancels the pending request. Results still reach `onWithdrawResult`.